In the versus-bot game, when the human earns an extra roll (rolling a 6, being skipped, or capturing a piece), the board becomes touchable too early, so taps can slip in before the follow-up roll resolves. Touch should return only when the human can act. Leaving the screen should also free the game's sound resources.

Right now, when lastRoll is 6 or the turn was skipped or another piece was killed, the move-finish logic clears nextPlayerPending and finishPlayer so the same player goes again. For the human (thePlayer == playerOrigin) it also calls setTouchActive() right there. That reopens input while the extra roll is still being set up, so taps can probably land mid-transition and double-trigger moves. I'm dropping that branch so touch stays off on this path. The human gets touch back through whatever runs after the extra roll; I still need to confirm that path re-enables it. Bots need nothing extra because they continue through endMove.

Separately, mSoundPool is never released. I'll override onDestroy, call super, then release it. A test should check that touch is inactive right after a human rolls a 6 and active again once the follow-up roll is ready. It should also confirm bots still chain extra turns.